ItemChatWithUsBinding can only be built from views the caller has already looked up and passed to its constructor. It offers no way to inflate the item_chat_with_us layout or to bind an existing root view, as the other view-binding classes in the package do. Adapters need that standard entry point to create chat-with-us items from a LayoutInflater.

Today ItemChatWithUsBinding has only a constructor that takes a ConstraintLayout root and a TextView, plus getRoot. Callers that expect the usual ViewBinding pattern, where they pass in an inflater with an optional parent and an attach flag, have nothing to call. I will add the standard trio: a one-argument inflate that delegates with a null parent and false, a three-argument inflate, and bind. I am following the same shape I am giving the sibling bindings, so every class behaves the same. The three-argument inflate always inflates R.layout.item_chat_with_us without attaching, then calls parent.addView only when attachToParent is true. With a true flag and a null parent it would throw, which is the usual contract for these bindings. bind finds R.id.chat_text through ViewBindings.findChildViewById, casts the root to ConstraintLayout and passes both to the existing constructor.

When chat_text is missing, bind throws a NullPointerException whose message names the resource. The new methods also need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Tests should check that inflating item_chat_with_us gives a non-null chatText and a ConstraintLayout root. They should also check that attachToParent true adds the root to the parent exactly once. Binding a view that lacks chat_text should give the NullPointerException that names chat_text.